The IF-DONE order properties screen no longer builds. The model and service layer it depends on has been reorganised: trail-capable order kinds, the quote source, the currency-pair lookup, the composite and correction request builders, and the order-sending call now go by different names. The screen still uses the old ones. The sibling IFO and close-order screens are being moved over at the same time. This screen needs to follow too, with no change in behaviour: new IF-DONE orders and corrections to existing ones should produce the same requests, validation messages and UI states as before.

Today this layout uses `Dates.TrailOrderType` for the DONE segment's tags and for `closeOrderTypes`. It reads quotes through `raptor.rateCache` and looks up the yen-evaluation pair through `raptor.currencyPairs.find`. It builds the new-order request with `addNariLeg`, `addSasiLeg`, `addCsasiLeg`, `addTrailLeg`, `addDoneLeg`, `addSasiDoneRate`, `addCsasiDoneRate` and `doneTrailSecond`, and the correction with `correctOpenOrder`, `correctDonePips` and `correctDoneRate`. It submits through `raptor.orderSender.send(...).then(...)` with an `onError` handler. All of these belong to the model surface that has been renamed, so the file no longer matches what it compiles against. The IFO and close-order layouts are switching to `OrderSubTypeB` in the same pass, so keeping a separate `TrailOrderType` here would leave this screen on its own.

The fix is a one-to-one move onto the current names, not a redesign. `TrailOrderType` becomes `OrderSubTypeB` everywhere: the `closeOrderTypes` array, the cast in `getOrderTypeDone`, the return type and cast of `getCloseOrderTypeDone`, and the two TRAIL comparisons. This also tidies a quiet inconsistency. The opening segment is already compared against `OrderSubTypeB.TRAIL`, while the DONE segment was compared against the other enum. With one enum, both segments' tags have the same type. The tags on the DONE buttons are set from `closeOrderTypes`, so the casts stay consistent as long as the array and the casts change together. That matters because a mismatch would only show up as a ClassCastException at runtime.

For the request builders I map each old call to the new one with the same argument list. `addSasiLeg`, `addCsasiLeg` and `addTrailLeg` become `setLimitEntry`, `setStopEntry` and `setTrailEntry`. `addNariLeg` becomes `setMarketEntry`. `addDoneLeg` becomes `setSpreadExit`, and the two DONE rate setters become `setLimitExit` and `setStopExit`. `doneTrailSecond` becomes `setTrailExit`. On the correction side, `correctOpenOrder` becomes `setFirstCorrection`, `correctDonePips` becomes `setSecondPipSpread`, and `correctDoneRate` becomes `setSecondPrices`. The positional convention stays as it is: SASI rate first, CSASI second, TRAIL third, with nulls in the other slots. I keep the branch structure exactly as it is. The NARI case under `E_ORDER_CHANGE_OPEN` adds no open-leg change, and the validation messages are unchanged.

The submission path moves to `raptor.serverClock.closeOrder(...)` with `thenApply` for success and a `consumer` field for the failure handler. That name is unclear for an order send, so I will probably look at its definition to confirm it carries the same label and request through. Both handlers still show the result dialog and hide progress. Quotes come from `raptor.marketState.getQuote` and pairs from `raptor.marketData.getPairByCode`. When re-wrapping the stored second-leg pip spread at scale 0, I read `.value` instead of `.unscaled`. I need to check that `value` really holds the same unscaled integer. Otherwise the pip display would shift by the scale.

Other code needs a look too. The shared base `OpenOrderPropertiesBaseLayout` and anything that calls `getView` with close order types probably have to agree on `OrderSubTypeB`. Any remaining `TrailOrderType` reference will stop compiling once that type is gone, so a project-wide build is the real check.

For tests, I want to pin down that a new IF-DONE with each IF kind and each DONE kind, in rate and pip mode, yields the same composite request as before. I also want a correction to produce the same positional arguments. Selecting TRAIL in the DONE segment should still show only the trail input and hide the rate/pip segment. A stored pip spread should still display as whole pips after being re-wrapped.